When a payType "2" payment succeeds without a product price, the success handler in PaymentCenter crashes while building the toast, because it parses the doubled amount from an empty or missing productPrice. In that case the success message should still appear, with the paid amount left empty instead of the screen failing.

In the payType "2" branch of PaymentCenter, the paid amount is computed as Double.valueOf(productPrice) * 2, so "5" shows "10.0 元" paid and 5 credited. The old comment says productPrice must be numeric text and that this line sits outside the earlier try. When productPrice is null or empty, Double.valueOf throws: a NullPointerException for null, a NumberFormatException for an empty string. Nothing catches either, so a successful payment with no price never reaches its toast. I am guarding with TextUtils.isEmpty, which covers both null and "". An empty price now shows an empty amount, and a present price shows the same doubled value as before.

I considered wrapping the parse in a try/catch instead. That would also swallow genuinely malformed prices, and the rest of this change uses the same isEmpty check, in MainActivity's type "2" branch. A non-empty but non-numeric price still throws, and that stays out of scope here. Tests should pin down three cases: "5" still displays "10.0 元" paid and 5 credited, an empty price shows the success toast with an empty amount, and a null price shows it without crashing.